The app calls the utilcode helper library through classes and methods with opaque short names like `d_2`, `n_2`, `v_2`, `a_2` and `ToastUtils.r`. Nobody can tell from the call site whether a line shows a toast, writes a preference, logs or starts an activity. That makes the main screen, dialogs, crash handler and constants hard to review and risky to change. I want every such call to use the library's normal, readable API. Behaviour must stay the same: toasts, the one-time Bluetooth tip, permission fallbacks and logging should all work as they do now.

MainActivity reaches the helper library through names whose meaning I can only guess from context. `ToastUtils.r` is passed string resources like `no_scan_permission` and `is_piracy`, so it shows a short toast. `v_2.c().a(...)` and `v_2.c().i(..., true)` guard and set the `FIRST_TIP_SOFTWARE` flag around the Bluetooth tip dialog, so they are a preferences read and write. `n_2.j` logs a message. `d_2.a()` supplies the package name for `checkPermission`. `a_2.i(intent)` launches the app-details settings screen. The code works, but every reader has to infer all of this, and nothing at the call site says which preference store or log level is in use.

I will map each call to the named equivalent in the same library. `ToastUtils.showShort` replaces the toasts, `SPUtils.getInstance().getBoolean` and `put` handle the first-run flag, `LogUtils.i` does the logging, `AppUtils.getAppPackageName` gives the package name, and `ActivityUtils.startActivity` opens the settings intent. The same treatment has to reach every file that uses these names. DeviceDialog logs and closes `SettingActivity` through `a_2.a`, which becomes `ActivityUtils.finishActivity`. CrashHandler logs the version and the full stack trace. SystemHelper starts the Bluetooth enable request. VoltFragment converts dp sizes and opens the voltage history screen. `Constants.FIRST_TIP_SOFTWARE` builds its key from the version code, and its Javadoc names the helper, so the comment has to change with it. I could wrap these calls in project-owned helpers instead, but that adds a layer without any gain. The library's own method names already say what each call does.

The first-run flag needs the most care. The key carries the version code, so the tip appears once per version. The dialog cannot be cancelled, so the positive button is the only place the flag gets set. The read has to default to false when the key is missing, or the tip would never appear on a fresh install. I will check that `SPUtils.getBoolean` without a default returns false. I also need to confirm that `SPUtils.getInstance()` uses the same backing file the old preferences helper used. If it does not, users who have already dismissed the tip might see it once more. That is harmless, but worth knowing.

The order in the manual disconnect path stays as it is: log first, then turn off `BleScanner` scanning, then disconnect. Only the logging call changes. The location check in the same click handler still compares against `PERMISSION_GRANTED` and still falls back to `showLocationSettingsDialog`. The settings intent keeps `FLAG_ACTIVITY_NEW_TASK`, because `ActivityUtils.startActivity` may launch from a non-activity context.

MainActivityTest needs updating too. It currently seeds and clears the flag by writing straight into the package's `_preferences` file. After the change it should go through `SPUtils`, using the commit variants of `put` and `clear`, so the writes are synchronous and go to the same store the activity reads. The toast assertion may need to read the text from the toast's message view instead of `ShadowToast.getTextOfLatestToast`. That depends on whether `showShort` sets a custom view, which I will confirm when running the test.

The tests should pin down three things. With the flag cleared, launching shows the tip; pressing OK dismisses it and leaves the flag true when read through `SPUtils`. With the flag set in setup, no tip appears. Denying location permission shows the `no_location_permission` text and starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`.